The support chat's server-time response model is called `ServerTime2`. The name doesn't say what the type is or which endpoint it belongs to, and the "2" suffix suggests a duplicate. Please give it a name that clearly ties it to the support chat server-time response, and update every place that uses it. Behaviour must stay exactly the same.

`ServerTime2` is a plain data class with one field, `serverTime`, serialized from "date". It is the body of GET /api/support-chats/server-time. It flows from `SupportChatService.getServerTime()` through `TimeController`/`TimeControllerImpl` and `SupportChatViewModel.getSupportState()` into `TimerWidget`. In the widget, `getServerTimer` supplies an Observable of it, and `startCountdownFromDates` reads `serverTime?.serverTime` against the model's start date. The trailing "2" explains nothing to a reader. I am renaming the class to `SupportChatServerTime`, which scopes it to the support chat.

I am doing a pure rename rather than switching to some generic time type. The `@SerializedName("date")` mapping and the nullable `String` field have to stay exactly as they are, or Gson parsing would change. In this file the rename covers the import, the `getServerTimer` callback type, the `startCountdownFromDates` parameter, and the lambda's parameter type in the subscription. The service, controller interface and implementation, and the view model all need the same edit so everything still compiles. I should also check the project for other references, such as tests or ProGuard rules, that still use the old name. Runtime behaviour doesn't change, so a build, plus an existing parse test of the "date" field if there is one, should be enough.